The search-parameters use case is moving from property-style access to explicit getter calls for its brokerage flag, rental flag and working-parameters stream. The onboarding notification screen still reads them as properties and needs to follow the new API with unchanged behaviour.

The onboarding notification view model reads searchParamsUseCase in two places. First, it seeds showMobileNotificationForBrokerageAndRental once, at construction, from searchIsBrokerage || searchIsRental. Second, its searchParamsStream getter builds a fresh workingSearchParams.firstOrError() on every access. The use case's accessors are probably turning into plain methods, so property syntax stops resolving. I change these reads to getSearchIsBrokerage(), getSearchIsRental() and getWorkingSearchParams(). I keep everything else the same rather than reworking the flag into something reactive: the initial value is still captured only once, and an empty stream still makes the save fail through onError.

The same switch is needed in HomeSearchActivityViewModel, AppOnboardingPriceFilterViewModel and NoResultsModuleUseCase. That last one also moves its repository flag to get/set calls and passes renamed named arguments to legacySearchBridge.execute. Other callers probably still need a look. A test should pin down three things: the mobile flag is true when the search is brokerage or rental and false when it is neither, and a working stream that completes empty routes the save to onError.